The weather screen can crash when it renders the tablet or mobile module items, or when someone taps a breaking-news item. The view model's custom tab controller is never set, so reading it fails. Articles should open normally through the injected custom tab controller.

In ComposeWeatherViewModel, customTabController is a plain lateinit var of type CustomTabServiceController with no @Inject. Probably nothing assigns it. This screen reads it in three places: the breaking-news click handler passes it to AppDeepLinkHelper.openArticle, and TabletView and MobileView pass it as an argument while they compose module items. Any of those reads would throw an uninitialized-property error. The composition-time reads in TabletView and MobileView mean the crash is likely on rendering, not only on tapping.

The view model already uses an @Inject constructor. I could add the controller as a constructor parameter, but marking the existing lateinit field with @Inject is smaller and leaves the constructor signature alone. I also rename the field to customTabServiceController so it matches its type, which means updating all three call sites here. Other code may still use the old name, and that needs checking. A test should confirm the field is populated after the view model is created, and that rendering module items and clicking breaking news both work without throwing.